Game modes and scene indices are passed around as bare numbers: 0, 5 and 10 for classic, puzzle and time attack, and 0, 1, 2 for scenes. The main menu, stage select, level manager, game state and cube logic all hard-code them, so the code is hard to read and easy to get wrong. Each mode and scene should be referred to by a name, and gameplay should behave exactly as it does now.

In CMainState, normalGameMode calls setGameMode(0), aiGameMode calls setGameMode(5), and timeGameMode calls setGameMode(10). The other classes then compare against those same literals: CLevelMgr checks 0, 5 and 10, CStageSelect checks 0 and 5, and CGameState and CCubeMgr check 5 and 10. Scene switches are the same, since CStageSelect and CLevelMgr call switchNextScene(0), (1) and (2), while CMainState already uses CGameStateManager.STAGE_SEL_STATE and GAME_STATE. The meaning lives only in comments like "Time attack (10)", so a typo in any one file would quietly send a player to the wrong mode.

I'll add named mode constants on CGameData and use them everywhere, including the switch cases in CLevelMgr. That means the constants have to be compile-time int constants. For scenes I'll use CGameStateManager's names. The values must stay 0, 5 and 10, because progress stored through CDBManager and any existing comparisons depend on them. An enum would be tidier, but it would change the getGameMode/setGameMode signatures and every caller, so I'm leaving that out. A test should pin down that each menu entry sets the same mode value as before and goes to the same scene.